The trends list calls the comment view holder and the share/tool dialog under method names that no longer match what those classes offer. Its comment actions and share menu should use the same setters the other pages use, so the list builds and behaves consistently.

In TrendsAdapter, comment rows get their callbacks through `setCommentActionListener`. The share dialog is configured with `setShareArgs(4, typeName, shieldStatus, content)` and then `setStatisticsParams(...)`. Elsewhere, callers are settling on `setShareContent`, `setStatistics`, `setItemClickListener` and `setPosterEnabled`. ToolDialogFragment is gaining aliases for older names, but I find none for `setShareArgs`. So that call probably no longer resolves. `setCommentActionListener` on CommentViewHolder needs the same check.

I could add more aliases, but pointing this adapter at the canonical names is cleaner. The four-argument call maps to `setShareInfoWithDefaultLogo`, since no logo is passed. Statistics go through `setStatistics`, and the listener through `setActionListener`. I still need to confirm CommentViewHolder exposes `setActionListener` with a CommentActionListener parameter. I also need to confirm the argument order (type, title, summary, url) matches what `init` forwards. A test should check that the dialog opens only for a FragmentActivity, and that it carries type 4, the title, summary and url, the social-share statistics and the tab.